Sending a gift from a post in the circle list does not build or behave reliably: the send-gift call chain uses unclear single-letter method names where lifecycle binding and subscription are meant. The send must stay tied to the fragment's lifecycle and must deliver its result to the gift-result handler.

In `onSendGiftBtnClick`, the result of `GiftModel.get().sendSquarePersonGift(...)` is chained through `.a(bindToLifecycle())` and then `.e(new Consumer<GiftReceiveInfo>() ...)`. The names are unclear, and they probably do not resolve to anything on the reactive type this returns. The intent is still plain. The `bindToLifecycle()` transformer is meant to be composed in, so the request is disposed with the fragment. The `Consumer` is meant to subscribe, so `handleGiftResult` receives the `GiftReceiveInfo`.

I will use the standard operators, `compose` for the transformer and `subscribe` for the consumer. The order stays the same, with the lifecycle binding applied before subscribing, so a detached fragment never gets the callback. I am not writing a local wrapper or a custom dispose, because the lifecycle transformer already does that work. Related binding-field renames in other fragments suggest other call sites may need the same look. A test should check two things. A successful send should call `handleGiftResult` once. Destroying the fragment before the response arrives should mean `handleGiftResult` is never called.